Several accessors and setters on ChatCanvas have names that do not match what they hold. The setter called "margin size" actually stores the unselected text colour. A "scroll offset" getter returns the scrollbar track colour. Other getters misnamed this way are getWidth2, getHeight2 and getStyle. Because of this, screens such as the data-form screen read as if they set a margin from the form's fg_color_unsel. Rename these members so the names say what they do, with no change in behaviour.

In ChatCanvas, marginSize is documented as a margin in pixels, but the code treats it as a colour. The data-form screen fills it from the bridano:appearance attribute fg_color_unsel. OptionList sets it to 0x000000 alongside the other colours. The list item passes it to TextLayout as a colour next to getSelectedTextColor. The other getters are misnamed the same way. getWidth2 and getHeight2 return the selection and background colours, getStyle builds a bold TextFont, getMargin returns borderColor, and getScrollOffset returns popupBackgroundColor, which is probably the scrollbar track colour. I considered adding correctly named wrappers and keeping the old names, but that leaves the misleading API in place. A straight rename is cleaner.

In this file I only swap setMarginSize for setTextColor, both in the default setup and in the appearance branch. The values stay the same: 0 by default, otherwise the parsed fg_color_unsel. Every caller in other classes has to be updated in the same pass. That covers OptionList, the list item drawing code, the softKeys font setup, and probably files I still need to check. A build that still compiles is the main check. A test could confirm that fg_color_unsel ends up in getTextColor() and that the default is 0.